The mining domain models use property names that drift from the JSON fields they come from: rigSoftwareVersions for softwareVersions, formattedProfitability for a fiat-converted value, and bundle and profile fields such as bundleName or createdAt for createdTs. Mapping code and its readers have to keep translating between the two vocabularies. The models should use field names that line up with the remote data.

RigMapper builds RigNew from rigNewJson. Most fields already share the JSON name (rigId, rigPowerMode, stats, statusTime, type, unpaidAmount). The outlier is rigSoftwareVersions, which is filled from softwareVersions. The two profitability fields are named formattedProfitability and formattedLocalProfitability, but their value is BTC converted through CurrencyExtensions.getFiatValue into the selected toCurrency and then passed to formatFiat. Since that value is always fiat, I'm naming them profitabilityFiat and localProfitabilityFiat. Bundle and MiningProfile are being renamed the same way toward their JSON field names (name, uploaderNickname, minerIds, createdTs, and so on), so RigNew should follow the same convention.

This is only a rename. The fallbacks stay as they are: orEmpty, ?: "" and ?: 0L, and the profitability expressions don't change at all. The bigger work is the renamed constructor parameters in the RigNew declaration and every reader of those properties. That probably includes the rig UI and view models, plus any tests or fakes that build RigNew directly, and I still need to check them. A mapper test should confirm that softwareVersions passes straight through and that both fiat fields hold the formatted conversion, or an empty string when getFiatValue returns null.